Two test classes carry identical private copies of the Robolectric setup that makes the simulated phone appear connected to a given Wi-Fi SSID. These are the XinYuan example and the smart-config event thread test, and one copy's comment already points at the other. Any fix has to be made twice, and new tests that need a connected Wi-Fi would have to copy it a third time. The "phone is on Wi-Fi network X" step should be available once, from the test host that tests already use.

Today XinYuanExample and SmartConfigEventThreadTest each have their own joinWifi(ssid). Both enable the shadow WifiManager and give it a WifiInfo carrying the SSID. Both then register a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. The only difference is where the managers come from. The example looks both up from RuntimeEnvironment's application. The thread test reuses its wifi field and looks up the ConnectivityManager from its app field. Every test already goes through KitHost to start the service, so KitHost is the natural place for the helper.

The helper will be a static method, because it only touches Android system services and not the host's state. This also means it can be called before or after KitHost.start(). The call order in the tests stays as it is. The method resolves both managers itself from the application, which makes it the same as the example's version. Calling it again with another SSID, as configErrors does with "Other", simply replaces the connection info.

KitHost needs the new android.net imports and the ShadowWifiInfo and ShadowNetworkInfo imports. It probably already has shadowOf, since it uses shadowOf(app). The callers drop their private copies and the imports that become unused. The thread test keeps shadowOf, Context and WifiManager, which it still uses for scan results. The existing smart-config tests, with their expected SC_CONFIG_OK and -7, -6, -4 and -9 results, should pass unchanged against the shared helper.